The OTP dialog uses names that break Java conventions, which makes the code confusing to read. One field is called `OtpParameter`, exactly like its class. Another is the snake_case `access_token`. This is part of a wider naming cleanup across the sign-up, dashboard and post-donor code. The goal is for the dialog's fields to follow standard lowerCamelCase, so the instance can no longer be mistaken for the type. Behaviour must not change at all.

In `OtpDialog`, the field that holds the OTP request is named `OtpParameter`, the same as its type. So `OtpParameter = new OtpParameter();` and `OtpParameter.setPhone(phone)` read as if a static call were being made on the class. The token field is `access_token`, which is snake_case and doesn't match its neighbours. The submit handler fills it from SharedPreference under the key "access_token" and passes it to `signUpParameter.setAccessToken`. The resend path sets the phone on the OTP parameter and hands it to `signUpPresenter.callOtpApi`.

I'll rename the fields to `otpParameter` and `accessToken` and update every use inside the dialog. The SharedPreference key string "access_token" has to stay exactly as it is: it is persisted data, and renaming it would make the lookup return the "" default. The neighbouring fields `Password` and `Dob` also break the convention, and "Dob" is likewise used as a preference key. I'm leaving them for now to keep the scope small, though they probably deserve the same treatment later. The same cleanup touches the OTP parameter name in `SignUpApi.callOtp` and the token locals in `PostDonorManager` and `DashBoardManager`. Those changes should be checked together, along with any callers of renamed methods such as `callBloodGroup` and `callLogoutApi`. Nothing here is observable at runtime, so compiling cleanly is the main check. A test could confirm that the sign-up request still carries the stored token and that a resend still posts the stored phone.